The view lookups in MainActivity's setup still cast every findViewById result to ImageButton, ImageView or RelativeLayout by hand. With a newer Android SDK these casts are redundant, and they clutter the code and raise lint or IDE warnings. The lookups should read cleanly, with the same runtime behaviour.

Right now the setup code grabs flashButton, brightButton, soundButton, strobeButton, onLight and mainLayout by calling findViewById with an explicit cast for each. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them and letting inference pick the type from each field's declaration. That probably assumes the project already compiles against SDK 26 or later; I should check the build config before relying on it. This only works cleanly if each field is declared with the concrete type, so those declarations need a look too.

Behaviour doesn't change. A view whose layout type doesn't match its field still throws ClassCastException at the assignment, just as the explicit cast did. No other lines need touching. A launch smoke test that inflates the layout and gets all six views without error is enough.